CalendarWeekView contains casts that do nothing: an int cast on an expression that is already integer division of ints, and a float cast on a value that is already a float. They clutter the code and trigger lint warnings. They should be removed with no change in behavior.

In the layout pass, scheduleCount is computed as getMeasuredHeight() minus startY, divided by scheduleHeight. All three operands are ints, so the division is already integer division. The explicit (int) cast does nothing. In onDraw, the horizontal line's start Y is cast with (float) from getHeight() - paint.getStrokeWidth(). getStrokeWidth() already returns a float, so the subtraction is a float. The matching end-Y argument on the same call has no cast, which makes the start-Y cast look important when it isn't.

I am dropping both casts rather than adding casts elsewhere for symmetry. The compiled result is identical: the same truncating division and the same float coordinates for drawLine. Nothing else in the file depends on these expressions. No test can show a difference here. At most, a check could confirm that the schedule count and the bottom line position stay the same for a given measured height.